The weekly distance detail chart sets its y-axis ceiling from the week's total distance, so daily bars are squashed into the bottom of the chart. The axis should scale to the highest single day, with the goal as the floor, so the bars are readable.

Right now the left axis maximum is chosen by comparing totalDistance against goalDistance. It uses the goal if the total is lower, and totalDistance+1 otherwise. The week total is always at least as large as any one day, so every bar fits. But the bars are daily values, so once a week adds up past the goal the ceiling sits far above every bar. The comment already says this depends on getChartSet having run first, which is probably what fills stepSet and totalDistance.

Instead I take the largest y in stepSet and feed it into the same goal-versus-value comparison, keeping the +1 headroom. That makes the scale daily while the goal still acts as the minimum ceiling. An empty stepSet falls back to 0f, so the goal wins. A test should check that the maximum equals goalDistance when every day is below it, and that it equals the top day plus one otherwise, not the weekly total plus one.